The menu page loader in the takeaway menu fragment uses local names that mislead readers. The JSON array of menu rows is called "rowsJability", which is unclear, and the parsed list of menu items is called "enumArrayList", which suggests an enum collection rather than a list of TakeawayMenuBean entries. Anyone maintaining the paging or send-fee logic has to decode these names first. The names should say what the values hold, and parsing, end-of-menu detection, the num reset, the send-fee copy and the handler message must all behave as before.

The loader parses the response into a JSONObject and takes "data" and then its "rows" array. Gson turns that array into an ArrayList of TakeawayMenuBean. An empty result sets isLoaded to true, and a non-empty one sets it to false. The code then obtains a LOAD_DATA_SUCCESS message with the list as msg.obj, resets each item's num to 0, and copies the send fee from TakeawayStoreDetailActivity.mTakeawayStoreDetailBean into every item before sending the message. The logic is sound. The trouble is the names: "rowsJability" is an unclear name, and "enumArrayList" says nothing about menus.

I'm renaming them to rowsArray and menuList. Both are locals inside the callback's try block, so no signature, field or caller changes. I rename every use of each: the fromJson call, the isEmpty check, the msg.obj assignment and the loop that sets num and send_fee. I'm not restructuring the block, for example by moving the loop ahead of obtainMessage, because the existing comment already explains that the handler sees the reset values. That is a behavioural question and doesn't belong in a naming cleanup. The same kind of renaming is happening in several other fragments at the same time, such as tracker2 to tracker and size to firstVisiblePosition, so this fits that sweep.

No edge case changes. A missing "data" or "rows" key still throws into the existing catch, which reports the failure. An empty page still marks the end of the menu. A test, if one exists, should check that a parsed page reaches the handler with num set to 0 and the store's send fee on each item, and that an empty rows array sets isLoaded. The main thing to verify is simply that it compiles with no stale references.